The account header UI item uses parameter names that describe content, not role. They are image, loginOrDomain and name, and loginOrDomain actually carries an issuer or display name. Rename them to describe each slot's role in the header, matching a naming cleanup across the other account UI items.

AccountHeaderUiItemTransformer builds AccountHeaderUiItem.Regular and AccountHeaderUiItem.Yandex. It fills image from avatarUiItemTransformer, and it fills name from input.login.value. It fills loginOrDomain from the issuer (empty when absent) for Regular accounts and from displayName (empty when absent) for Yandex accounts. The label loginOrDomain is wrong for both cases, and name holds the login, so the names now confuse readers. I'm switching to avatar, title and subtitle. These are the same role-based names I'm giving AccountDetailsUiItem, so the header and details items read alike. The values and their empty-string fallbacks stay exactly as they are.

This is only a rename. Both AccountHeaderUiItem constructors have to change at the same time, or this won't compile. Every other place that builds these items or reads image, loginOrDomain or name from them probably needs the same update, including composables, previews and tests, so I need to check those. A test should confirm that title gets the issuer or displayName, subtitle gets the login, and the empty-string fallback still works when the issuer or displayName is null.